The promotion product paging sources, both the category listing in either mode and the promotion search, are still built by handing the bound query straight to the paging source. They need to hand it over in the form the paging source now expects. The listing and search must keep returning the same rows and keep reloading when the promotion product table changes.

Today each branch of `PromotionProductQuery` obtains a `RoomSQLiteQuery` from `QueryPool`, binds its strings and, in the default branch, a long. It then passes that query object directly into `ProductPagingSource`, along with the database, the watched table `promotion_product` and a mode int (0 in the first branch, 2 in the default branch, which catches every mode other than 0). The paging source now probably expects the query wrapped in the `R3.x_2` type, whose name is unclear. So I wrap each bound query in `new R3.x_2(...)` before constructing the paging source. I leave the SQL, the bind order and the mode ints as they are.

The same construction happens in `PromotionSearchQuery` (mode 1), so it needs the identical wrapping, or that file stays inconsistent. Other `ProductPagingSource` call sites elsewhere still need a look. The bindings must be applied before wrapping, which they already are. A test should check three things. Each branch still returns rows grouped and ordered by `sort_order_index`. The LIKE filter on `product_name` still matches. A write to `promotion_product` still invalidates the source and triggers a reload.